On the order settlement list, pulling up to load more keeps working after the list has run out of rows, so users can keep firing requests that return nothing. Load-more should turn off once the end is reached and come back after any successful load.

In `OrderSettlementFragment`, the request callback's `onSuccess` probably reaches the end of the data in the branch that calls `errorWithCode("00009999")`. That code then comes back through `onError`, which only calls `onLoadFailed(c, code, errorMsg)`. The fragment itself never changes `binding.refreshLayout`'s load-more state, so the end of data is not reflected in the pull-up gesture. I still need to check whether `onLoadFailed` in the base class already handles load-more. If it does, these calls must not fight it.

My plan is to call `setEnableLoadMore(code != "00009999")` in `onError`. That way only the end-of-data code disables loading more, and a network or server failure still lets the user retry. In the success path, next to `onLoadSuccess(c)`, I call `setEnableLoadMore(true)` so that a refresh in mode 1 or 2 turns load-more back on after it was disabled. `OrderRefundFragment` needs the same treatment. A test should cover three things: load-more turns off after the 00009999 code, stays on after other error codes, and turns back on after a refresh that succeeds.